Network calls in the presenters and fragments pick their threads through several different scheduler helpers. Each lives in its own package and is called in its own way: a companion call in one place, an INSTANCE call in another, an ioToMain variant elsewhere. UserPresenter still uses one of these old helpers and still reads the presenter's attached view under its old mView name. I want UserPresenter moved onto the one shared scheduler helper and the current name of the view field, so the presenters read alike. Its behaviour must not change: results still reach the view on the main thread.

UserPresenter makes its repository calls through ReadRemoteRepository.Companion.getInstance(), including postFirebaseToken. It threads them with AppSchedulers.Companion.applySchedulers() from app.schedule. In each observer it copies mView into a local, checks it for null, and only then calls showUser or showResult. Other presenters and the comment dialog fragment import AppSchedulers from different packages, so the same idea exists in several copies that may not even agree. I am converging all callers on the single helper in app.util, called the same way everywhere: compose(RxSchedulers.applySchedulers()).

The base RxPresenter's attached-view field is probably being renamed from mView to view as part of this cleanup, so UserPresenter has to follow. Each callback already declares a local named view, and that local would shadow the field. I could rename the local, but I would rather keep the "read once, then null-check" pattern looking the same in every callback. So I read the field as UserPresenter.this.view. That qualifier still reaches the field from inside the anonymous SingleObserver, where a bare view would hit the local. The class comment and the inline comment that mention mView get the new name too.

The edge cases stay as they are. A response with null data is ignored. A detached view during an in-flight request drops the result. Only an HttpResultException with code 4009 is forwarded to showResult. A setIsRegister(1) call happens when getLogin_id() is non-empty. A failed postFirebaseToken leaves the sent flag as it was. The class comment promises that work runs on the computation scheduler and delivers on the Android main thread. I still need to check that the shared helper really subscribes and observes on those schedulers. Otherwise either the helper or the comment has to be corrected.

Elsewhere, the chapter-error and chapter-owned presenters, the comment dialog and ReadActivity move to the same helper, and the old helper classes can probably go once nothing imports them. A test should pin down three things: UserView callbacks arrive on the main thread; nothing reaches the view when it is detached or the data is null; and showResult fires only for code 4009.